Cancelling a game download, whether from the loader's cancel button or from the notification's cancel action, shows the "Загрузка отменена" toast, returns to the first download screen and stops the service. However, the file that was being transferred at that moment apparently keeps downloading in the background and keeps writing to disk. Cancel should really stop the transfer, so the partial file no longer grows. Separately, file URLs should be built correctly when the files base address already ends with a slash, and top-level files such as gta_sa.set must download like files in subfolders.

When the user cancels, LoaderActivity runs its reset step. That step clears isPaused and isPausedRequested and also sets isCancelled back to false. The reset probably runs as part of the cancel handling itself. If so, the worker thread that is still copying bytes never sees the cancel flag. The UI moves on to PreLoadActivity and the service stops itself, but the stream keeps writing into the local file. That fits the report: the cancel looks complete, yet the file keeps growing.

The narrowest fix is to stop the reset from clearing isCancelled, so the flag stays set until the loop checks it and drops the connection. I could move the reset or add a second flag. But the loop already checks isCancelled, so leaving it raised is enough. I still need to check whether a fresh download start depends on that reset to clear a stale cancel. If it does, the flag must be cleared when a new download begins, not during cancel. The test runs two cancels in a row, once from the button and once from the notification intent, so a stale flag that blocks the second start would show up there.

The URL is built as AppLinks.filesBase + "/" + fileName. In the tests, filesBase already ends with a slash, so every request gets a double slash. I'll drop the extra separator and treat filesBase as ending with "/". Other places that build URLs from filesBase, and the production value of that setting, still need a look to make sure they agree. The download loop also has a skip rule for existing system files, and gta_sa.set is one of the names it mentions. So I want a top-level gta_sa.set in the served game, and I want to check that it arrives with a matching sha256, next to data/a.img and texdb/b.txd.

For the cancel test, the existing serve helper sends whole files at once, which leaves no moment when a transfer is in progress. I'll start a dedicated HttpServer. It answers api.json with a single big.bin entry of 2 * half bytes. For the file itself, it declares the full length, writes and flushes the first half, then waits on a CountDownLatch before sending the rest. The test waits until the local big.bin is exactly half long, triggers the cancel, and asserts the toast, the next started activity and isStoppedBySelf. It then releases the latch, sleeps briefly, and asserts the file is still exactly half long. Without the fix, the second half would land and the length check would fail.

There are a few edge cases. The latch wait has a 15-second bound, so a launcher that never hangs up cannot stall the server forever. Once the launcher closes the socket, the write of the rest may throw an IOException, and the handler swallows it as a normal hang-up. Each loop round deletes big.bin and creates a new latch, so the two cancel paths do not affect each other. The server is stopped in a finally block. filesBase is pointed at it with a trailing slash, which also exercises the new URL joining.

The old cancelLeadsToFirstDownloadScreen test is replaced by this stricter one. The part after it, where the service stops itself when no activity is listening, stays as it is. downloadsWhatDiffersThenOpensGame gains the gta_sa.set check. The new imports are CountDownLatch, TimeUnit and IOException.